The type decoder's word, character and grapheme deletion paths produce a project-local deletion value rather than the standard Compose text-input edit command. That value cannot be handed straight to code that consumes Compose edit commands, so each deletion needs its own translation. Deletions should come out as the standard Compose "delete surrounding text" command, with the same before/after lengths as today.

In TypeDecoder, three branches build a SurroundingDeletion from input.SurroundingDeletion. The first takes the cursor (the low 32 bits of buffer.selection) minus previousOffset as the length before the cursor, with 0 after. The second uses 0 before and nextOffset minus the cursor after. The third uses the cursor minus buffer.precedingOffset() before, with 0 after. Each returns null when there is no boundary (an offset of -1, or a null preceding offset). The arithmetic is right. Only the result type is non-standard. Compose's DeleteSurroundingTextCommand takes the same pair, lengthBeforeCursor then lengthAfterCursor, in the same order. So I can swap the constructor and the import and leave the offset math and the null branches alone. Wrapping or converting the local type at the consumer would keep two types for the same concept, so I'd rather drop it here.

Other code still needs a look. Anything that receives these results, probably in InputSession or whatever applies edits, must now accept DeleteSurroundingTextCommand or EditCommand. Any remaining users of SurroundingDeletion need updating, or the type can be deleted. One edge case: the Compose constructor probably rejects negative lengths, where the local type may not have. Offsets past the cursor would then throw, so I need to confirm the boundary helpers never return such values. Tests should check that backward deletion gives (cursor − previousOffset, 0), forward gives (0, nextOffset − cursor), and a missing boundary still gives null.